Deleting a saved set's work items fails. The cleanup step that removes a saved set's work-item values, versions and work items errors out instead of deleting rows. That leaves orphaned data behind and stops the transaction from committing. The cleanup should delete everything tied to the given saved set id.

This cleanup builds three native SQL statements through session.createSQLQuery. Each has one positional `?` placeholder for the saved set id. Each binds that id with query.setLong(1, savedSetId). Hibernate's positional parameters on SQLQuery are zero-based, unlike JDBC's PreparedStatement, so index 1 refers to a parameter that doesn't exist. Hibernate probably rejects it with a position-out-of-bounds error before executeUpdate runs. The first delete then never happens, and the commit via DataAccessHelper.commitHibernateTrx is never reached.

The fix is to bind at index 0 in all three places. Named parameters would also work, but that means rewriting the SQL strings for no extra benefit, so I'll keep the positional style. Other createSQLQuery or createQuery calls in the project that use index 1 probably have the same bug and need a look. A test should create a saved set with work items, versions and values, run the cleanup, and assert that every related row is gone and no exception is thrown.